In BaseApi, both GET request helpers keep their Volley request in a local variable named jsonArryResponse. The name is misspelled, and it suggests a response when the value is really a request. In the JSON-object helper it is also wrong about the type, since that variable holds a JsonObjectRequest, not an array. Anyone reading or changing these methods is misled. The variables should have names that match what they hold, and how the requests are built, timed out, retried and queued should not change.

Each request helper in BaseApi shows a progress dialog when asked, builds a Volley request, and sets a DefaultRetryPolicy. That policy uses a 180000 ms timeout with the default retry count and backoff multiplier. The helper then passes the request to CricketApp.getInstance().addToRequestQueue. In both helpers the local holding the request is named jsonArryResponse. That name has a typo, calls a request a "response", and in the object helper names the wrong JSON type. The cause is probably just that one method was copied from the other. It does no harm at runtime, but it makes the code harder to read.

I will rename the local to jsonArrayRequest in the array helper and to jsonObjectRequest in the object helper, and change every use in each method. That covers the declaration, the setRetryPolicy call and the addToRequestQueue call. I considered pulling the shared retry and queue steps into a small helper, because the two methods clearly repeat each other. I am leaving that out because it would change structure, and this task should stay a pure rename. The variables are method locals, so no callers, subclasses or abstract methods such as responseArrayApi are affected. The listeners, ResponseListner, the error handling and the comments stay exactly as they are.

There are no behaviour edge cases here. The only risk is missing one use, and the compiler would catch that. Other files may use similar names, so I should search the project for jsonArryResponse and see whether anything else should be renamed the same way. No new test is needed, since the timeout, retry settings and queueing are unchanged. Existing tests that check requests reach the queue with the 180000 ms policy should still pass.